Fetching or deleting a single task by its ID currently works on any task, no matter which user it belongs to. Listing and updating tasks already limit themselves to the logged-in user's login code. Single-task fetch and delete should follow the same rule. When there is no logged-in user, the request should be refused as unauthorized instead of failing somewhere later.

Right now `getTask` and `removeTask` in the service pass only `TASK_ID` to `TaskDAO`. The DAO runs `SELECT ... WHERE TASK_ID = ?` and `DELETE ... WHERE TASK_ID = ?` with no owner check. Other DAO queries, such as the REF_ID/REF_SER lookup and the update, already filter on `LOGIN_CODE`. I want `fetchTask` and `removeTask` to take a login code and add `AND LOGIN_CODE = ?` to their queries, with the service passing `getUserInfo().getLoginCode()`. `addTask` in the DAO reloads the inserted row through `fetchTask`, so it has to pass along the same `loginCode` it inserted with. Filtering in SQL is better than fetching the row and comparing owners in Java. Delete stays a single statement, and a row owned by someone else simply isn't there for this user.

`getUserInfo` can currently return null when the lookup throws `BaseException`, which is caught and printed. Calling `getLoginCode()` on that would throw a NullPointerException. So if the user info is still null, I throw a `WebApplicationException` with `UNAUTHORIZED`. That also changes behaviour for any other caller of `getUserInfo` in this class, which probably needs a look. Tests should check four things. Fetching another user's task returns null. Deleting another user's task leaves the row in place. Add still returns the new task. Missing user info gives a 401.